The bill-list response listener depends on a helper class `q` in `e.d.a.b.c.n`, whose members `i` and `a` have names that say nothing. Point it at the shared app utilities with readable names for the progress dialog and the error popup, keeping behaviour unchanged, so the code is maintainable.

Right now BillListResponseListener calls `q.i.dismiss()` to close the progress dialog, swallowing any exception so the parsing still runs. It then parses the data with Gson into a list of BillIdEntity and hands it to `Main.showBillIdsDialog`. On failure it calls `q.a(main, "", message)` to show the error text. The names `q`, `i` and `a` are unclear. The other listeners (CustomerRankResponseListener, Suggestion, the new callbacks) are being moved to `app.util.AppUtils`, with `progressDialog`, `showError`, `showProgress` and `encrypt`. So I switch the import and the two call sites to `AppUtils.progressDialog` and `AppUtils.showError`.

The behaviour has to stay the same. A dismiss failure is still ignored, and a parse failure still shows the same Persian message. `AppUtils.progressDialog` may be null if no progress was shown, but the try/catch already covers that. I still need to check that no other file keeps importing `e.d.a.b.c.n.q` before that class goes. A test should check that malformed data brings up the error message and valid JSON opens the bill dialog.